WithdrawAdapter extends a class named `n` from androidx.fragment.app, and nobody can tell from that name what the adapter actually is. Other pager adapters in the project have the same unclear base. The adapter should declare its real pager-adapter base by name, so the code reads and builds clearly.

WithdrawAdapter imports `androidx.fragment.app.n` and extends it. From how it is used, holding a list of BaseFragment pages for a ViewPager, `n` almost certainly plays the role of FragmentPagerAdapter. The same pattern shows up in RoomSoulTopicPageAdapter and in ShopActivity's anonymous adapter. ShopActivity also calls `ButterKnife.a`, and a shared FragmentPagerAdapter subclass uses short transaction calls. So I'm treating these as one rename pass across files, not a single-file fix. For this file, the change is to swap the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`. The constructor and overrides stay as they are. I'd rather use the real name than add a local alias or wrapper, because that would just hide the same unclear type under a different name.

The overridden methods still need a look. Whatever this adapter implements should match FragmentPagerAdapter's abstract getItem and getCount, and any super constructor call has to take the FragmentManager it already receives. I also need to check whether a project-local class named FragmentPagerAdapter exists in this package, which would shadow the import. A simple check is that the project compiles and that the withdraw screen shows its pages in the same order as before.